The one-argument callbacks in the calculator, such as the backspace long-press action, implement an unclear interface, r5.l_2, through a method named j. Kotlin code expecting a standard one-argument function cannot take them directly. They should be usable wherever such a function is expected, with unchanged behaviour.

ActionRunner implements r5.l_2 and does its work in j(Object). For kind 1, it takes view.inputStack, clears its stack and publishes the empty stack. What r5.l_2 is remains unclear. It is effectively a one-argument function type with one method, and many sibling classes have the same shape: ItemFormatter, InputCheck, TextReader, StackAction, the locale row binders and others. I don't want to wrap each one in an adapter. I'll make them implement kotlin.jvm.functions.Function1 directly and rename j to invoke. The bodies stay exactly as they are.

Every place that still calls .j(...) on these objects or types values as r5.l_2 has to change too. That probably includes consumers in other files, which I still need to check. ViewBinderFactory forwards to delegate.j, which is BillingActions' own method, so I'll leave that call alone. A test should check that invoking ActionRunner with kind 1 leaves inputStack's stack empty.